Formatting a radius currently means going through a formatter object, as in DistanceFormatter.getRadiusString(place.length, this). Callers should be able to ask the length value itself for its radius text, which reads more naturally. The displayed text must stay exactly the same.

Right now the project details screen builds the location subtitle by calling DistanceFormatter.getRadiusString(place.length, this) and joining the result with place.center.toString(5) through joinToStringWithDot. The formatter is a utility object that takes the length and a context. What I want is for the radius formatting to be an extension on the length type in app.geo, so the call site becomes place.length.getRadiusString(this). I could keep the object and add a thin extension that forwards to it, but that leaves two entry points for the same thing. I'd rather move the logic into the extension itself, so the object method probably goes away or becomes unused.

Other files change as well. The extension has to be defined in app.geo. Every other caller of DistanceFormatter.getRadiusString needs updating, and I still have to search for those. In this activity only the import and the single call change. The subtitle's order and the dot join stay as they are. A test should confirm that the extension gives the same string the old formatter gave for representative lengths, including small and large radii, so the subtitle text does not change.